In the recycle bin, starting a multi-select means tapping the toolbar's select button and then tapping a row. A row's own "More" button should go straight into select mode with that row already selected, so restoring or deleting a single item takes one tap instead of two.

Right now RecyclebinActivity's item-child click handler only enters select mode for R.id.iv_operate_the_more. That branch hides layoutToolbar and shows layoutSelect. Toggling an item's selection is handled under R.id.show_more_cb. The row's btnMore and the layout_select area are not wired to either path, so tapping them does nothing useful. The plan is to add R.id.btnMore to the branch that opens select mode, and R.id.layout_select to the toggle branch. This reuses the existing logic instead of writing a separate handler. I still need to check that opening select mode from btnMore actually marks the tapped row as selected. If it doesn't, the recover action would have nothing to act on.

The ProfileJobsTest recycle-bin case needs updating too. Instead of clicking iv_recyclebin_operate and then the first row's itemView, it should call CloudJobsTest.clickInRow on row 0's btnMore. It should then assert that tv_select_recover is shown and iv_recyclebin_operate is hidden. The rest stays the same: read row 0's coursewareName, tap recover, and wait for the list to drop from 3 to 2. That pins down the single-tap path end to end.